The registration screen talks to the server through an HTTP client and a broadcast call whose names say nothing: classes like `com.b.a.c_2` and `com.b.a.e.d`, and methods `a` and `d`. That makes the captcha request and the register request hard to read and maintain. The screen should use the readable xUtils request API and the normal `LocalBroadcastManager.sendBroadcast` call, like the other screens.

Separately, reading the phone's IMEI and IMSI can throw a `SecurityException` when the permission is not granted. That should not crash registration.

Today `RegisterActivity` reads the IMEI and IMSI from `TelephonyManager` with no guard, then reads `ANDROID_ID`. Sending the captcha and registering the user both build a client from `com.b.a.c_2` and a parameter object from `com.b.a.e.d`. Each fills a `NameValuePair` list and hands it over through `d(...)`. Each then fires a POST through `a(...)`, using the constant `com.b.a.e.b.c_2.a_2.POST`. After a successful login, `sendLoginSuccessEvent` announces "action_login_event" through `LocalBroadcastManager.getInstance(this).a(intent)`. What these short names do is unclear from the names alone. Anyone changing a request here has to guess whether `a` sends, configures, or something else.

The wider goal is to move every screen onto the named xUtils API, and the same move is under way elsewhere. `UserDataActivity` and `PaySingleActivity` switch to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod.POST`. `MineFragment` moves to the real `Fragment` lifecycle methods. So here I map the calls one to one:
- `new com.b.a.c_2()` becomes `new HttpUtils()`.
- `com.b.a.e.d` becomes `RequestParams`, and `d(list)` becomes `addBodyParameter(list)`.
- `a(POST, url, params, callback)` becomes `send(HttpMethod.POST, url, params, callback)`.
- The broadcast becomes `sendBroadcast(intent)`.

I keep the URLs, the parameter names, the loading text and the callbacks (`SendCodeCallback2`, `RegisterCallback`) exactly as they are. I'm not touching request behaviour, only which API expresses it. I use fully qualified names inline, matching how the old code was written. This keeps the edit local rather than reshuffling imports.

The IMEI/IMSI read is a separate issue. `getDeviceId` and `getSubscriberId` can throw `SecurityException` when the phone-state permission is missing. I wrap both in one try/catch that prints the stack trace. If `getDeviceId` throws, `imsi` is never assigned either, so both stay at whatever they held before, probably null. I don't want the `ANDROID_ID` read inside the try. If the device-id read fails, androidId, mac and channelId should still be gathered. Whatever register sends for imei and imsi then has to cope with null values. That needs a look against how `BasicNameValuePair` and the request body treat a null value.

Other code has to follow. `SendCodeCallback2` and `RegisterCallback` are passed straight to `send`, so they must satisfy xUtils' callback type. I still need to check that their class hierarchy matches, along with the other callbacks touched in the sibling screens. The login-event receiver must be registered on `LocalBroadcastManager`, or the local broadcast won't reach it. `MineFragment` appears to register through that manager now, but I should confirm.

A test should check a few things. The captcha request posts the "phone" field to the captcha endpoint. Register posts userName, pwd, androidId, mac and channelId to the saveself endpoint. `sendLoginSuccessEvent` delivers "action_login_event" with login_status 1 to a local receiver. Finally, a `TelephonyManager` that throws `SecurityException` leaves the activity running with imei and imsi unset and androidId still filled.